The status saver screen should keep only one storage observer, however often the user leaves and returns to it; duplicates would make it react to storage changes more than once. Pressing back, once the exit flow has run, should close the screen.

The screen watches storage through a content observer so the status lists stay current. I suspect it registers that observer in a hook that runs on every return, such as onStart or onResume, without a matching unregister. If so, each stop/restart/resume cycle adds another copy for the same uri, and one storage change sets off several reloads. I prefer to tie registration to a lifecycle pair, registering once and unregistering on the opposite callback. A "registered already" flag would also work, but it is easier to get out of step with the lifecycle. I also need to check that back, when App.firstRun is false, goes through the exit flow and ends with the activity finishing.

The test should run two full pause/stop/restart/resume cycles. It then counts how often the activity's media observer appears among the shadow content resolver's observers for the observer's uri, and expects exactly 1. After that it sets App.firstRun to false, sends back down and up key events, and asserts isFinishing. The test needs to reach the observer and its uri through the activity, so those must be reachable from tests. The test resets App.firstRun to true at the end, but not in a finally block, so a failed assertion would leave it false for later tests.